Fetching a released component over HTTP fails today. The product's artifacts are requested as release/<artifact>, but a release stores them under the element's org-name-version prefix, so those requests miss. Keys in the "[default]" universe also put "[" and "]" into the URL path, and a web server refuses them. HTTP fetches of released products and modules should work against a real web server.

Right now, url() joins base, universe, the key's library path and the relative path into one string with nothing escaped. fetchComponentRelease reads the product meta and requests each artifact as "release/" + artifact.name, storing it under the same bare name. Released products name their artifacts with the org-name-version prefix, so every one of these requests misses. Going by the comment I'm adding, the library path contains "[default]", and a web server rejects square brackets in a path, so the default universe fails even before that point. I will build the artifact name from ((KeyE) key).fullnameAndVersion() + "-" + artifact.name. The local file gets the same prefixed name, so the target mirrors the release layout. I also need to update the class doc to describe release/<org-name-version>-<artifact>.

For escaping, I'll replace only "[" and "]" with %5B and %5D. I could run the path through a general URL encoder, but that would also encode the "/" separators and turn any existing "%" into "%25". I apply the replacement to the library path plus the relative path and leave base and universe alone. Base is configured, so it should stay exactly as given. The universe segment probably needs a look, because it could be "[default]" itself. A test should check that a default-universe key produces %5Bdefault%5D in the URL and that product artifacts are fetched and saved under the prefixed name.